The semi-planar YUV 4:2:0 filter renders frames with wrong colours. Its chroma data arrives as interleaved U and V pairs in one buffer, but it is handled as a single-channel plane: the shader gets the same value for U and V, and the chroma rows are misaligned. Semi-planar frames should convert to correct RGB, and the planar filter should stay exactly as it is.

Right now GPUImageYUV420PFilter always uploads the U buffer as GL_LUMINANCE at _width/2 by _height/2. For the planar case that fits: one byte per chroma sample. GPUImageYUV420SPFilter inherits this upload. Its buffer holds U,V pairs, so each row has twice as many bytes as a luminance texture of that width consumes. The texture ends up holding only the first half of the interleaved buffer, with the wrong stride. The shader then reads .rg, and a luminance texture copies the same value into r, g and b, so U and V come out equal. I can't fix this in the shader alone. The data has to land as two channels per texel. GLES 2.0 core has no RG texture format, so GL_LUMINANCE_ALPHA is the two-channel choice: its first byte shows up in r and its second in a.

I'll keep the change small. I'll add a package-private uFormat field that defaults to GL_LUMINANCE and use it as both the internal and the source format of the U upload. The SP constructor sets it to GL_LUMINANCE_ALPHA, and its shader reads .ra. I prefer this to overriding the whole texture-upload path, which would copy the filter and wrap setup. Two things still need a look: whether the first byte of each pair is really U for the sources we get (NV12 versus NV21), and whether unpack alignment causes trouble on odd widths. A test should render a semi-planar frame with distinct U and V values and check the RGB output. It should also confirm the planar filter's output does not change.